The collision and game-state code is cluttered with casts that change nothing: byte values cast to byte, int values cast to int, and int arithmetic wrapped in an extra int cast. In the airborne aiming branch, one squared distance is also stored in two locals with different names. This noise makes the hole-selection, shot-state and drawing code harder to read, and it hides the few casts that really narrow a value. I want these places tidied so that each value is written once and each cast does real work, with no change in behaviour.

Several places narrow a value to byte before passing it on. The calls to setCurrentHole on both mobile.progress and mob.profile do this, as do the assignment to aimState.level and the call to rollStatDelta. In the rollStatDelta case, b3 is declared as byte a few lines above, so that cast does nothing. The others are only redundant if hitIndex_27, hitIndex_37, b1, strokeResult and the return type of levelFor are already byte. I infer that they are, but I need to check each declaration. If one of them is an int, dropping the cast either fails to compile or hides a real narrowing.

Overloads are the hidden risk. If setCurrentHole or rollStatDelta has both an int and a byte form, removing a cast that looks harmless could change which method gets called. If the source type is already byte, nothing changes. If it is an int, the compiler will reject the call where only a byte form exists, so it will catch that for me. A silent switch of overload can only happen where both forms exist and the source is wider than byte, and that is exactly what checking each declaration rules out. The second argument to rollStatDelta, (byte)(currentHoleOf(b3) - 1), really does narrow int arithmetic, so it stays.

The int casts are easier. In clubText.append, index and total are declared int just above the call. The (int) in (int)(200 - (h >> 1)) wraps an expression that Java already evaluates as int when h is an int or a narrower type, and h is used directly in int contexts right after that. For clipTop, removing the cast in both the comparison and the assignment to y only compiles if clipTop is an int or narrower. I expect it is, but it needs a look. If it were a long, the assignment would stop compiling rather than silently change.

The duplicated local in the airborne branch looks odd. There, distance and distance_1 are both set from one call to squaredDistance(aimPoint2, aimCursor). Later, the branch for clubs 17 and 18 passes distance_1 to recordEvent, while the branch for club 16 passes distance. Before merging them into the single name distance, I have to confirm that neither variable is reassigned anywhere in the branch between those points. If both hold the same value all the way through, the merge keeps every recordEvent call and the sqrtFixed256 input exactly as they are now.

I'm deliberately not pushing further. I won't retype the parameters of setCurrentHole or rollStatDelta, and I won't widen level. That would touch other files and could change storage or arithmetic elsewhere. The aim is that every changed line compiles to the same behaviour, so nothing else should need to change.

For checking, a clean compile is the first gate. A wrong guess shows up as an error only where the target takes a byte alone; where an int form exists, it becomes a behaviour change instead. Beyond that, a test should pin down that setCurrentHole gets the same hole value on each path that calls it. It should also check that the recordEvent calls for clubs 16, 17 and 18 receive identical distance and surfaceValue arguments. Finally, the scorecard divider and fill rectangle should land at the same y coordinates for a range of h values, and the widget clamp should keep y at clipTop when y starts above it.